The walker's corner-braking look-ahead has its tuning values written as bare numbers inside the loop: how many moves ahead it looks, how far it reaches, which turn angles count as sharp or gentle, and the speeds for each. That makes the glide behaviour hard to read and to tune. I want these values named and adjustable in one place, with the walker braking exactly as it does today.

The look-ahead walks the route from `step`, covering at most 8 moves. It stops with null on a JUMP or DROP, and also once the accumulated horizontal distance `acc` passes 5. At the final move it returns {acc, 0.0} if `next` is empty. Otherwise it checks the turn into the next move: at or above 60° it returns speed 0.03, at or above 25° it returns 0.10. Each of these numbers is an unexplained literal. Someone tuning the glide has to find them in the loop body and guess which belong together. I'm replacing them with GLIDE_LOOK, GLIDE_REACH, SHARP_TURN, SHARP_SPEED, SOFT_TURN and SOFT_SPEED. I'll probably declare them as static final fields on this class, since nothing outside needs them. Moving them to a config would be a bigger change than this calls for.

The values must stay as they are, and the comparisons must keep their exact form: a strict `<` on the move count, a strict `>` on reach, and `>=` on both turn thresholds. That way behaviour doesn't shift. The worked example in the comment above the loop (a 90° turn giving {1.0, 0.03}) stays true only if SHARP_SPEED remains 0.03. The 0.0 stop speed stays a literal. Tests should pin the current results: a 90° turn returns 0.03 and a 30° turn returns 0.10. Distance just over 5 returns null. A corner beyond the eighth move is ignored. The last move with nothing queued gives 0.0.